The DAO classes identify specific SQL failures by passing bare integers to DBUtil.getErrorCode: 1 means "table does not exist" and 2 means "table already exists". This only makes sense if you read the comments. It also leaves room for one caller to use the wrong number without anything catching it. I'd like these error kinds referred to by name across the DAOs, so the intent is clear at each call site. Behaviour must stay exactly the same.

Right now ShortMoveLogDAO calls DBUtil.getErrorCode(this.DB_TYPE, 1) in three catch blocks and getErrorCode(this.DB_TYPE, 2) in one. The first is in checkLogTable's catch, where a missing table is logged and created and anything else is rethrown. The second is the table-creation catch, where an "already created" error is swallowed. The other two are in the move routines, where a missing log table leads to creation so rows move on the next run. The comments above each check carry the whole meaning of 1 and 2. ShortDeliverDAO and MultiDeliverDAO repeat the same magic numbers, in two cases beside Korean comments that explain the value.

I'll give DBUtil two named int constants, TABLE_NOT_EXIST and TABLE_ALREADY_EXIST, holding 1 and 2, and use them at every call site. An enum would be more type-safe, but it would change getErrorCode's signature and touch every DB_TYPE mapping inside it. Named ints keep that method exactly as it is, and the values it receives stay identical. Other DAOs I haven't opened probably still pass literals, so I'll search for every getErrorCode call. While editing MultiDeliverDAO, I'll also replace setTransactionIsolation(2) with Connection.TRANSACTION_READ_COMMITTED in the same spirit. No test should notice any difference. A simple check that TABLE_NOT_EXIST and TABLE_ALREADY_EXIST equal 1 and 2 guards the contract. Existing table-missing and table-exists paths should still log, create, ignore or rethrow as before.